Several comments in the placeholder composables still refer to composer calls by short letter names such as Z, L() and z(). The code itself calls changed, startReusableNode() and endNode(). Readers cannot match the comments to the calls beneath them. The comments should name the real methods so the node-balancing notes can be checked against the code.

In EventItemPlaceholder, the comment on the dirty computation says "Z is consulted" when both changed bits are clear. The code there calls changed to pick 4 or 2. Lower down, the card emission is annotated with "L()" and "z()". The calls those notes describe are startReusableNode() and endNode(). The closing note also says "three z() calls must match the three L() calls". These stale letters make the notes about pairing and reverse-order closing hard to check, and the pairing is the part that matters. Opening a node and closing it in the wrong order moves children into a different container.

I'm only rewriting comment text, replacing each letter with the real method name it stands for. I keep each note's wording and meaning as they are, including the 4-or-2 rule and the reverse-order warning. Nothing executable changes, so there is no behaviour to test. I only need to re-read that each renamed call in a comment actually appears where the comment points. The sibling placeholder and place-detail files carry the same kind of stale letters. Their comments get the same renaming so the wording stays consistent across files.